In the tours feed, the thumbnail shown at the left of each row can end up wrong when the list scrolls and rows are recycled. A thumbnail request started for one position can finish after the row has been reused for another position and overwrite that row's image with the earlier tour's picture. Each row should always show the thumbnail (or the default image) for the tour it currently displays. Stale loads from the row's previous position must never show up in it.

Right now the row's CheckedTextView gets its thumbnail through GlideApp.with(view).load(...).override(154, 109).submit(). A RequestListener's onResourceReady calls setCompoundDrawablesWithIntrinsicBounds on the captured view and then returns false. The image URL is either the tour's thumbnail or, for position 0 and for empty thumbnails, the default tours image. Because submit() creates a request that isn't tied to any view target, Glide has no idea the request belongs to this row. When the adapter reuses the view for another position, nothing cancels the first request, and whichever load finishes last sets the drawable. That is the cause of the mismatched thumbnails.

The fix is to load into a ViewTarget bound to the CheckedTextView. Glide keeps the request on the view, so starting a new load into the same view clears the previous one, and Glide can also manage lifecycle and sizing for it. I don't use ImageViewTarget because the drawable goes into a compound drawable slot, not an ImageView. So I subclass ViewTarget<CheckedTextView, Drawable> and set the compound drawable in its onResourceReady. Then the listener no longer needs to touch the view. I'm keeping the listener so returning false still lets the target receive the resource. The explicit override(154, 109) stays, so the target doesn't wait on view measurement.

One edge case: a reused row still shows its old drawable until the new load finishes, because this target doesn't clear anything on load start or failure. A test should scroll the feed so rows are recycled while loads are slow, then check that each row ends up with its own position's image, including the default image at position 0.